In the assignment details dialog, the notification-days and priority spinners read their option lists from global values looked up by the bare numbers 103 and 100. These magic numbers hide what is being fetched and will silently break if the key numbering changes. The lookups should use meaningful names so the code is readable and stays correct.

Right now the setup in AssignmentDetailsFragment calls Global.getGlobalValue(103) to get the notification time labels for mNtfDaysProperty, and Global.getGlobalValue(100) to get the priority names for the priority StringsEnumObservableProperty. Both results are cast to String[]. Nothing at the call site says what 100 or 103 mean, and a typo would quietly return the wrong array or break the cast at runtime. I'll reference named constants on Global instead: VALUE_NOTIFICATION_TIMES_DIS and VALUE_PRIORITY_NAMES. Those names probably already exist in Global with these values, because no other file changes here. I still need to check that they exist and equal 103 and 100.

Only the lookup keys change. The casts stay, as do the property ids 10305, 10306 and 10304, the bindings and the view ids. Those other numeric ids are left alone here. Behaviour should be identical, so a useful check is that both spinners still fill with the same entries as before.